Three test classes each carry their own private copy of the same "open the add-device screen" helper: LanSearchTest, ScanUidTest and AddDeviceTest. Each copy clicks the device list's add button and returns the next started Activity_add_device. Two copies also start the app themselves. One expects an already-started main frame. The duplication means any change to how the add screen is reached has to be made in three places, and the copies already differ in shape. The wanted outcome is one shared way to reach the add screen, used the same way by every test class.

Today LanSearchTest and ScanUidTest each define a private openAddScreen() with no arguments. It calls startApp(), clicks R.id.add_device_imageView on the resulting Activity_main_frame, and casts startNext(frame) to Activity_add_device. AddDeviceTest has a private static variant that takes the frame as a parameter and does only the click and startNext. All three already extend AppTestBase, which provides startApp and startNext, so the natural home for a single helper is that base class.

I have to decide which signature to keep. The no-argument form is shorter for the search and scan tests. It hides app startup, though, and AddDeviceTest needs the frame passed in, probably because it sets up or inspects the frame itself before navigating. The frame-taking form covers both uses. The no-argument callers just pass startApp() inline. So I'll put a static openAddScreen(Activity_main_frame frame) in AppTestBase, with a short comment saying it presses the device list's add button. Then I'll delete the three private copies.

Several call sites also change. In LanSearchTest, the four callers become openAddScreen(startApp()), including the two that nest the call inside openSearch. ScanUidTest's three callers change the same way. AddDeviceTest already calls openAddScreen with a frame, so its call sites probably need nothing beyond losing its local method. Any saveDevice or useDevices setup that runs before startApp in LanSearchTest keeps its order, because startApp is still called at the same point in each test, just inline. The base method is package-private static. That fits the other helpers in AppTestBase, such as open, and since a static method is visible to the subclasses it needs no qualifier.

This is a test-only refactor, so no new test is needed. The existing LanSearchTest, ScanUidTest and AddDeviceTest cases should behave exactly as before. They still pin down that tapping the add button leads to Activity_add_device, and that the search, scan and add flows work from there.